In the sale detail screens, several handlers use generic local names such as `obj` and `p1` for values that have a clear meaning: a clicked list row, a posted state code, a product in the list. Rename them for readability without changing behaviour.

In `onItemClicked`, the row taken from `dataList` is held in a local called `obj`. The method returns early if it is null. Otherwise it casts it to `Sale` and starts `SalePhDocDetailActivity` with the id, `StringUtils.parseInt(docTypeId, 1)` and `SalePhTarget.DOC_NET_TO_DETAIL`. The name says nothing about the value. I'm renaming it to `item` to match the "Null rows" comment and the click context. Related handlers get the same treatment: `stateCode` for the event payload and `listProduct` for the loop variable.

This is a pure local rename, so the null check, the cast and the navigation arguments stay exactly as they are. I am not turning the local into a typed `Sale`, since that would move the cast and change where it fails. The variables are method-local, so nothing outside needs updating. A test would only need to confirm that clicking a row still opens the detail screen with the same extras, and that a null row does nothing.